Navigating between screens by destination object resolves to Navigation's own type-safe navigate(route: T). That overload reads the route through its serializer instead of going through the project's ui/nav navigate(Route). Calls such as moving to ChangeNumber or back to Main should reliably use the project's route handling, so navigation behaves consistently across screens.

Right now calls like controller.navigate(MineoDestination.ChangeNumber) and controller.navigate(MineoDestination.Main) { popUpTo(...) } match Navigation's generic navigate(route: T, builder). That overload looks the route up by its serializer. Our destinations are meant to go through the navigate(Route) extension in ui/nav. Because a member or more specific overload wins resolution, the extension is silently bypassed whenever the call shape fits Navigation's signature. I'd rather not rename or wrap every destination. Passing navigatorExtras = null makes the call shape match only the ui/nav overload, so resolution lands there without touching the destinations.

The bare ChangeNumber call needs an empty trailing lambda {} as well as the named argument, probably so the argument list lines up with the ui/nav signature. The popUpTo blocks for Main stay exactly as they are, so the "single fresh Main" reset is unchanged. I'm putting the same comment at the first site in each file. The same pattern has to be applied in TransferScreen and AeonMobileScreen, and probably elsewhere; I still need to search for other navigate(destination) calls. A test should check that these navigations reach the right destination and that the back-stack result after popUpTo with inclusive is unchanged.